When a second search is run from the home screen, the books screen shows the whole catalogue along with that search's results, or in place of them. A search from home should list only its own matches, as the first search already does.

AvailableBooksFragment has a branch for a search flag left over from an earlier instance, where searchedText is null but inSearchMode is still set. In that branch it clears inSearchMode and calls orderBookSwitch to load the full list, unless the intent carries selected_category. A second search started from home probably reaches this branch too, because the flag survives from the first search. The full-list request then runs beside the search and can answer after it, filling the available list with the catalogue. The fix is to skip orderBookSwitch in that branch as well when the homeSearchText preference is set, since the home search loads its own list, just as a category does. I prefer this to clearing the flag somewhere else, because it follows the exception the code already makes for categories.

The test I add searches "keeper" and finishes that activity, then starts a second one searching "pebble". It waits until the search message reads the search_term string followed by "pebble". It then waits about three seconds more so that any stray list request has time to answer. Finally it asserts that available_books_list is GONE and lists no titles.